Two tests each build their own listener to capture the tone written by audio tracks: one in the settings screen tests and one in the tuner tests. The two copies are identical. Capturing the tone should live in one shared place so both tests record the same way and stay in step.

In SettingsActivityTest and in TunerActivityTest, each test builds a ShadowAudioTrack.OnAudioDataWrittenListener lambda. The lambda synchronizes on a ByteArrayOutputStream and writes every data buffer into it. The test then registers it with addAudioDataListener and keeps the reference, probably so it can remove it in a finally block. The copies match character for character. TunerActivityTest already holds static package-level helpers that SettingsActivityTest calls, such as feedTone and toneHz. That makes it the natural home for a shared helper, rather than a new utility class.

The helper takes the stream, builds the same synchronized listener, registers it, and returns it. Each caller still removes the listener from the returned reference. Returning it matters because removal needs that exact object. The synchronization on tone stays the same, since toneHz reads the stream while audio threads write to it. No new test is needed. Both existing tests have to behave exactly as they do now.